The rank screen shows "MAX" on a skill tab whenever an entry's level is 50 or more. That number is hard-coded and can drift from the real level cap. "MAX" should appear exactly when a player reaches the game's actual maximum skill level, so the leaderboard stays correct if the cap changes.

Right now RankScreen builds the score label as e.total() plus " lv" on the overall tab (tab < 0). On a skill tab it shows "MAX" when e.levels()[tab] >= 50 and "Lv n" otherwise. The literal 50 is a second copy of the level cap. If the cap is set anywhere else, this screen can disagree with it. It could show "MAX" too early, or never show it. I plan to compare against com.lanvanix.skills.SkillMath.MAX_LEVEL so this label follows the same constant the skill logic uses. I'm assuming that constant exists and holds the cap, and I still need to confirm it. I'll update the comment so it no longer mentions 50.

I'm keeping the >= comparison instead of ==, so a level that somehow goes above the cap still shows "MAX". The overall-tab branch stays the same. A test should check that a level one below MAX_LEVEL shows "Lv n", and that a level equal to MAX_LEVEL shows "MAX". I should also search for other hard-coded 50s in the UI.